The MyListItemsViewModel does not build. Several of its public LiveData properties (folder item count, sort items, copy/move/delete folder responses, sort-by and search-by values, notify-me data) and the private add-to-cart event holder are declared with no initial value. Kotlin rejects that, so the whole My List screen fails to compile. Each of these properties should exist as an empty holder when the view model is created, with no value emitted until real data arrives. Their public types and the existing loading state for the wish list tab must stay as they are.

Right now the class declares folderItemsCountLiveData, sortItemsLiveData, copyToFolderResponse, moveToFolderResponse, deleteFromFolderResponse, sortByLiveData, searchByLiveData, _addListEvent, notifyMeTriggeredList and notifyMeLiveData as vals with a type and nothing else. Unless a constructor or init block assigns every one of them, the compiler reports "property must be initialized". Some neighbours are already initialized inline: wishListItemTab starts at ViewState.Loading() and favoriteLiveData is an empty MutableLiveData. So the fix fits the pattern the class already uses. Before I commit to this I still need to check the rest of the file for an init block that assigns any of these. If one does, an inline initializer would make it a second assignment to a val, and that block would have to go.

I'm giving each property an empty MutableLiveData() instead of a starting value like Loading. These are responses and user choices that should stay silent until something actually happens. An observer attaching early should get nothing, not a fake Loading or a default sort. The declared types stay as they are, so callers keep seeing LiveData where it was LiveData and MutableLiveData where it was MutableLiveData. _addListEvent keeps its public addListEvent getter.

The publicly LiveData-typed properties are now backed by MutableLiveData. Code that emits to them probably casts them or goes through a helper, and that path still needs a look to confirm it works with this backing. A test should build the view model and check three things: every listed LiveData is non-null and holds no value, wishListItemTab still holds Loading, and posting to addListEvent's backing holder reaches an observer.